When removing a user group fails in processFUCommand, the exception is swallowed and recorded only when tracing is switched on. With tracing off, failures leave no record anywhere. Failures should always be logged so operators can see and diagnose them, while the caller-facing behaviour stays as it is.

Today processFUCommand wraps the whole operation in a catch of Exception, and the only thing it does there is call trace.exception under the logging flag. One known path into that catch is an empty POList, where get(0) throws. Tracing is usually off in normal operation, so a failed removal leaves nothing behind. The caller also gets no error signal, so nobody can tell that anything went wrong.

I'll add an unconditional logger.exception call ahead of the existing trace call, passing className and "processFUCommand" like the trace does. I'll keep the guarded trace so debug output stays unchanged. I'm not rethrowing or returning an error, because that would change the contract for callers, which is a larger decision. I'll update both comments so they no longer say exceptions are merely absorbed. The level argument 4L probably means error severity, but I should check that against how logger is used elsewhere. A test should force an empty POList and check two things: the exception is logged with logging false, and processFUCommand still returns normally.